Several callback methods in the one-on-one call activity have parameter names that hide what their values mean. In onUpdateCallData the middle value is named as a friend count, in onUpdateNetworkQuality the first argument is a vague "flag" and the quality values are named down/up, and in onPrepareMic the first argument is called a token with generic uid names. A nearby comment also cites bare numbers nobody can trace. Rename these to what the values actually are and tidy the comment, with no change in behaviour, so readers stop misreading the calls.

These methods are entry points that receive server or SDK data, and their parameter names are misleading. onUpdateCallData takes duration, friend_count, gift_count, but the middle value is a coupon count, and friend_count and gift_count are snake_case. onUpdateNetworkQuality takes flag, downNetworkQuality, upNetworkQuality, yet the code treats the first value as a peer id: zero means the local side and goes to mNetworkQualityOwner, anything else goes to mNetworkQualityOther. So I rename it to uid, fix the Chinese comment to match, and call the quality values txQuality and rxQuality. onPrepareMic passes a channel name, not a token, and the two ids are the anchor and the user. That makes the existing swap readable: a non-anchor calls doMicConnect(channel, anchorId, userId), and the anchor side passes userId before anchorId, as the existing comment says.

I am renaming in place, not adding wrapper methods or changing call sites. Java argument order is what matters, so callers are unaffected. Nothing in the logic changes. The quality value is still the maximum of the two inputs, and since max is symmetric, the tx/rx order does not matter. Values above 6 still return early. I will leave the comment about worse downlink and uplink values as it is. The bodies may still use the old names further down, for example friend_count in onUpdateCallData, so I need to check every use inside each method. I also drop the unexplained "(984, 1083)" from the navigation-bar comment.

Since behaviour is unchanged, tests should pin what already holds. onPrepareMic must swap the two ids only when isAnchor() is true. Network quality must take the maximum, ignore values above 6, and route uid 0 to the owner field.